When the user starts a self-sign request or generates the signed PDF and then leaves the page editor before the work finishes, the completion callback still reaches into the fragment to hide the progress indicator. This can leak the screen or crash. Completion should be handled without depending on the fragment still being alive.

Right now both completion paths pass inline lambdas that call showProgress(false, R.string.progress_mark_for_sign). One goes to zsSDK.createSelfSignRequest and the other to PdfGenerator.generatePDF. Each lambda captures the fragment strongly. The SDK or the generator may hold that lambda for the whole operation, so a fragment the user has already left is kept in memory. When the work finishes, showProgress runs against a detached fragment.

I'll replace both lambdas with small named listener classes, SignRequestCallback and SignedDocumentPdfListener. Each receives the fragment and probably holds it through a weak reference. On completion it hides the progress only if the fragment is still there and added, and otherwise it does nothing. A named class makes that check explicit and reusable, which a lambda does not. I still need to check that the SDK and PdfGenerator accept an interface type where the lambda used to go. No other file changes, so both classes probably live in this file. Tests should pin two cases: while attached, completion hides progress with R.string.progress_mark_for_sign; after the fragment is destroyed, completion neither throws nor keeps the fragment reachable.